The profile edit screen still works with the old `phone.Country` type. The rest of the profile code, including the base presenter's phone and emergency country fields, the phone number and parser, and the country picker, now uses the shared app country type. The edit presenter should use that same type, so that the country picker opens with the current phone or emergency country preselected.

Right now `ProfileEditPresenter` imports `phone.Country`. It casts `phoneCountry` and `emergencyCountry` to that type and reads `isoCode` from them. It does this before building a `CountryPickerRequest` for the phone case and for the emergency case. `BaseProfilePresenter` now declares both fields as `app.data.Country`, and `PhoneNumber` and `PhoneParser` produce that type too. So these casts point at the wrong class. `app.data.Country` exposes the ISO region as `code`, which is what `PhoneParser` passes to libphonenumber as the region. I switch the import and read `code` in both cases. I keep the null checks as they are, so a missing country still opens the picker with a null selection.

The casts are probably redundant now that the fields carry the same type, but I leave them in place to keep the edit minimal. Any other `phone.Country` users in this file or elsewhere still need a look. A test should check that the picker request carries the current country's code as `selectedCode` for both the phone and the emergency phone, and null when no country is set.